The bottom sheet navigator and the screen wrapper no longer line up with the code around them. Some private member names in the navigator and in its destination builder probably clash with members that the navigation base classes now declare. The activity-lookup helper and the view model's destination id are also reached in a different way now. The project should compile again without changing any behaviour: sheets still show and hide as before, the bottom nav bar still toggles as before, and screens still detect when they are the current destination.

In BottomSheetNavigator, a private `isAttached` property wraps the Compose state `attached`, and `onAttach` flips it to true. It decides whether `transitionsInProgressFlow` and `backStackFlow` read from `state` or fall back to empty `MutableStateFlow`s, because `state` can only be read after attachment. The nested `BottomSheetNavigatorBuilder` extends `NavDestinationBuilder<Destination>` and keeps a private `navigator` field, which it passes into `Destination` in `instantiateDestination`. Three places look up the hosting activity with `findActivity(context)` and cast the result to `BottomNavBarVisibilityHandler` to hide or show the bottom nav bar.

The likely cause of the breakage is name collisions with the base types. `Navigator` and `NavDestinationBuilder` probably now expose members called `isAttached` and `navigator`. A private declaration with the same name in a subclass either fails to compile or hides the inherited member in a confusing way. I still need to check the exact signatures in the navigation version in use. Either way, renaming our own members removes the ambiguity without depending on those details.

I considered dropping our private `isAttached` and reading the inherited one instead. I'm not doing that, because ours is backed by Compose state on purpose. The comment says composables reading the flows recompose once `onAttach` runs, and a plain inherited boolean would probably not trigger that recomposition. So I keep the state-backed property and rename it `isSheetAttached`. The getter, setter, `onAttach` and both flow getters keep the same logic under the new name. For the same reason I rename the builder field to `sheetNavigator` rather than relying on a base-class `navigator`. The constructor parameter stays `navigator`, so `this.sheetNavigator = navigator` reads clearly, and `instantiateDestination` passes `sheetNavigator` on unchanged.

The activity lookup helper is probably now an extension on `Context`, so it would be called as `context.findActivity()`. I switch all three uses: hiding the nav bar when a sheet entry is shown, showing it again after `hide()` when the new top entry isn't a sheet destination and the route isn't "fullscreen", and the re-show path after the `delay(50)` loop. The safe cast to `BottomNavBarVisibilityHandler` and the surrounding conditions stay as they are, so a lookup that returns null or a non-handler activity is still a no-op.

Outside this file, the `Screen` composable assigns and compares `viewModel.destinationId` directly. That property is now reached through `setDestinationId` and `getDestinationId`. The assignment on every recomposition and the equality check in `isOnDestination` keep their meaning, including the case where one side is null and the other isn't. I should search the project for any remaining old-style `findActivity(context)` calls and direct `destinationId` accesses, because the compiler will flag them but there may be more than I expect.

For tests, the focus is that nothing changes in behaviour. Before `onAttach`, `backStackFlow` and `transitionsInProgressFlow` must return empty values, and after it they must mirror `state`. A composable collecting them should recompose once attachment happens. A builder-created `Destination` must carry the navigator it was given. Navigating to a sheet destination with `hideBottomNavBar` set should hide the bar on a handler activity, and popping back to a non-sheet, non-"fullscreen" route should show it again. On the screen side, `isOnDestination` should be true only while the current entry's destination id matches the one stored through the setter.